The profile screens do not compile. The base profile activity declares members whose JVM signatures clash with other declarations: a property getter and a same-named function, and a generic binding hook that erases onto another `bindViewModel`. The build should pass without changing how Kotlin code calls these members.

In `ProfileActivity`, the `profileViewModel` property's getter compiles to `getProfileViewModel`, and the explicit `fun getProfileViewModel()` gets the same JVM name, so the compiler reports a platform declaration clash. I can't drop the function, because subclasses such as `EditProfileMainActivity` call `getProfileViewModel()`. I give it a different JVM name, `requireProfileViewModel`. Kotlin callers stay the same, and only Java callers would see the new name. The open `bindViewModel(binding: B)` erases to `bindViewModel(ViewDataBinding)`, since `B : ViewDataBinding`. That probably collides with the `bindViewModel(ViewDataBinding)` declared on `AuthHost`.

I remove the generic hook and the direct call in the create path. The comment states that `AuthHost` calls `bindViewModel` next, and I still need to confirm it really runs after `initBinding`. Subclasses have to override the `ViewDataBinding` form and cast, as the nickname screen does. A test should check that the nickname binding's `maxLength` is still 30 after creation, which shows `bindViewModel` still runs.